The photo source popup refers to its layout and its enter/exit animation style by raw numeric resource IDs. Those numbers break silently as soon as resources are regenerated or reordered. The popup should reference its layout and animation through their named resources so it keeps working reliably.

Right now the PhotoSourcePopup constructor inflates its content view with the literal integer 2130968970. It also calls setAnimationStyle with 2131296431. These values only mean something for one particular build of the generated resource table. Any change to the resources can shift them, and then the popup inflates the wrong layout or picks up the wrong style without any compile error. The rest of the constructor already uses symbolic references such as R.id.btn_action, so these two numbers are the inconsistency.

I'm replacing them with R.layout.popup_photo_source and R.style.popup_photo_anim. That way the compiler checks that the references exist. I still need to confirm that a layout and a style with those names exist in the resources, and add or rename them if they don't. The layout has to define btn_action and the other IDs the constructor looks up. A useful check is that opening the popup inflates the expected view, with btn_action non-null, and applies the intended animation.